The booking order forms only check that the mobile number field is not empty, so a number with a digit missing or an extra digit is accepted. The order then goes through to confirmation or payment with a contact number that cannot be reached. Both booking forms should refuse a malformed mobile number on submit, show "请填写正确的手机号码！", and stay on the form until a correct number is entered.

Today the submit handler in OrderActivity checks the contact name and whether the mobile field is empty, then goes straight to the invoice checks and on to saving and payment. OrderNewActivity does the same: an empty number gets "手机号码不能为空", and any non-empty value moves on to the invoice branch. OrderActivity already has a `pattern_mobile` matcher, and OrderNewActivity keeps a `validate_mobile` flag. That flag is probably kept current as the field changes, but I still need to confirm how it gets set. Neither one is used at submit time.

I want to reuse what each activity already has instead of adding another regex. In OrderActivity I put a `pattern_mobile` mismatch branch right after the empty checks. In OrderNewActivity I return early when `validate_mobile` is false. In both, the format check runs after the empty check, so an empty field still shows its own message, and it runs before any invoice, save or payment work. The new toast text is "请填写正确的手机号码！".

The tests need to cover both sides of the length boundary. In the flow that ends at OrderDetailActivity, I submit a number one digit too long. In the OrderActivity flow, I submit a number one digit short and check that the toast appears before anything is saved or sent. Each test then corrects the number and submits again. It should show the original path still works: the confirmation screen lists the entered values in one flow, and WXPayActivity is started in the other.